Two problems in the device configuration flow need fixing. When configuration starts without a configuration object, it logs "can not config , configuration is null" and then keeps going anyway. Separately, the bind step's response overwrites the stored config response that other steps depend on. Configuration should stop cleanly when there is nothing to configure, and the saved response should stay intact.

In the bind request callback, the parsed body goes straight into the field configResponseV5. A status of 0 calls onSuccess(2030) and moves to configStateMachine(3). That assignment replaces whatever earlier step stored in configResponseV5, so a later state that reads the field probably sees the bind reply instead of the one it expects. The bind step only needs the status check, so I parse into a local variable and leave the field alone. I still need to confirm that nothing downstream actually depends on the bind reply being stored there.

The second problem is in the config entry point. When configuration is null it logs and then falls through to the mConnectState checks and everything after them. Those later steps would then operate on a null configuration. Returning right after the log fixes this. A test should confirm that a null configuration triggers no further state changes or callbacks. A second test should confirm that a successful bind keeps the configResponseV5 stored earlier.